The feedback screen's composables (title bar, feedback item, header, list and the input row) can only be called the ordinary way. Restart code that hands over the composer and the changed flags itself has nothing to call, so these screens cannot be driven that way, unlike the other screens being brought in line. The send button's click should also be an object built from the callback and the live draft state, not a lambda over the delegated text. Clicking it must still send the current, untrimmed draft, and blank input must keep the button disabled.

Today each feedback composable exists only in its annotated form, and FeedbackInput keeps its draft as `var text by remember { mutableStateOf("") }`. The send IconButton's onClick is a lambda that reads `text` when clicked, and `enabled` is `text.isNotBlank()`. Restart lambdas that pass a Composer and a changed Int have no matching entry for TitleBar, FeedbackItem, FeedbackList, FeedbackHeader or FeedbackInput. The tester and post screens need the same entries.

For the entries I add a small private `draw(composer, changed, content)` helper. It casts a `@Composable () -> Unit` to `(Composer, Int) -> Unit` and invokes it. Each entry is an overload that takes the composer and changed as extra trailing parameters and carries a @JvmName ending in "Compiled", so every one has its own plain name. Each body just calls the ordinary composable inside `draw`, so layout and behaviour stay in one place. Callers on that path pass looser types, so every callback parameter except FeedbackInput's onClickSend becomes `(Any?) -> Unit` and FeedbackList takes `List<Any?>`. I cast that list back to `List<Feedback>` under an unchecked suppression. A wrong element type would only fail later, probably where an item is read. I could write out each body by hand against the composer, but that would copy every layout.

For the send button I hold the MutableState itself as `textState` and delegate `text` from it, so the rest of the function still reads `text`. onClick becomes `SendClickHandler(onClickSend, textState, 0)`. Because it holds the state and not a captured value, it should read the draft at click time, as the lambda did. The meaning of the trailing 0 is unclear; I still need to check it against the handler's definition. I also need to confirm the handler passes the text on untrimmed, as the comment above the button says.

Elsewhere, the post and tester screens get matching entries and their navigation callbacks change. Tester composables that were private become internal so their entries can reach them. A test should pin down that each compiled entry renders the same as the normal call. It should also show that typing and clicking send delivers the exact current text, trailing spaces included, and that whitespace-only input keeps the button disabled.